The registration country selection screen no longer builds against the rest of the app. The survey helpers, the auth repository and the panel selection view model have moved to new names and shapes: the view model now exposes its resource model as a property, and the repository exposes its network service under a different name. Sibling screens have already moved over, but this activity still refers to the old ones. Bring it in line so the app compiles again. The NetID title and both panel-loading paths must behave exactly as before.

Right now the activity imports ActionConsumer, MappingFunction and compat.ContextColors from the survey and compat packages. It calls viewModel.getResourceModel().translate to set the NetID navbar title, and it reaches the network layer through AuthRepository.api. The loading pipeline forks on viewModel.selected. When it is true, the pipeline calls externalAuthProviders with CLIENT_UUID, maps the result through FunctionAdapter with kind 18, and then flat-maps it through PanelLoader kind 0. When it is false, it calls fetchPanelIndex, maps through PanelLoader kind 3, and attaches consumers for kind 11 on next and kind 12 on error. Sibling code such as PanelLoader and the login callbacks now uses SwitchConsumer, ScreenActionHandler, FunctionAdapter, resourceModel as a property and AuthRepository.service. This file simply has not followed, so it fails to compile.

The fix is a rename only. I swap in SwitchConsumer and read resourceModel as a property. I also use .service, as SessionViewModel2 does, and pull in ContextCompat under the ContextColors alias, as the password reset code screen does, so the edge-to-edge call site stays untouched. One catch: this file already imports app.data.ResponseMapper. Importing the survey package's ResponseMapper unqualified would clash with it, so I alias that one as ApiResponseMapper. I could instead fully qualify it at the single call site, but an alias keeps the chain readable and mirrors the ContextColors approach. All the integer kinds stay as they are (18, 5, 0, 6, 3, 4, 11, 12), as does the title key "panel_selection_navbar_netidtitle".

Nothing in the logic moves. The NetID flag is still synced before binding, and the scheduler handling after the fork is unchanged. Beyond compiling, a test should check that the title is translated from the same key when the NetID flag is set. It should also check that selected=true hits externalAuthProviders and selected=false hits fetchPanelIndex. Other callers of the old names probably need the same treatment and still need a look.